Several Robolectric UI test classes repeat the same plumbing. Each one stores the server address, port, account and password in the preferences, builds and closes its own app host, and in some cases defines its own second-user client with a long list of empty callback methods. The profile test is one of them, and it also has its own parent-walking helper for tapping list rows. The profile test should use the shared test host and shared second-user peer that the other screen tests use, so all these tests set up, tear down and drive the app the same way.

The profile test currently does all of its own setup. In setUp it fixes the time zone to UTC and starts the stub ImServer. It then writes into PrefSetting by hand: address 127.0.0.1, the server's IM port, account zhangsan, password 123456, setSureInfo(true) and setNotShowStartInterfaceDialog(). Only then does it construct an AppHost. tearDown closes the host, disconnects lisi's QDService, stops the server and restores the zone. The history-sync test needs a second user. For that, the class carries a private Peer that wraps Robolectric.setupService(QDService.class) and implements IQDCallback. Most of its callbacks are empty, and it blocks on runUntil until OnQDConnect reports QD_CONNECTSTATE_LOGIN_OK.

None of this belongs to the profile screen itself. The main-screen and chat tests are moving onto the same shared pieces: a host declared as a JUnit @Rule, a storeAccount(port, account, password) call in place of the preference writes, and a shared Peer built with login, display name, password and port, logged in through login(host) and closed with client.Close(). Keeping a private copy here would leave a second client type with its own login wait and its own teardown order. It would also leave the only remaining user of QDService-as-peer in these UI tests.

So the host becomes a @Rule field and host.close() leaves tearDown, because the rule owns the host's lifecycle. Server start stays in setUp. The rule is declared as a field, so its setup runs before setUp, and I have to make sure storeAccount still writes the preferences before anything reads them, which happens at login. The line to watch is setNotShowStartInterfaceDialog(). The main-screen test never set it, but the profile test did, because the Me tab and its auto-start hint depend on it. I still need to confirm that storeAccount or the rule answers that hint. If it doesn't, the profile rows would sit behind a dialog. In the history-sync test, lisi is now built as new Peer("lisi", "李四", "123456", server.imPort()).login(host) and sends with the extra type argument 0. tearDown closes lisi's client only when lisi was created, as before. The test itself is unchanged: it waits for the message to land in DBHistoryMsgManager, deletes it locally, and checks that sync brings it back.

tapRow currently finds the title, climbs parents until one has click listeners, performs the click and runs the looper for 300. host.click already taps by text, and in the main-screen test it is what taps the 拒绝 button. If host.click reaches the clickable ancestor in the same way, the local loop is redundant, so tapRow shrinks to host.click(title) followed by a shorter run(200). One difference needs checking. The old helper asserted non-null with host.screen() as the message, so a missing row reported which screen was showing. The shared click should fail just as clearly when the text is absent.

Afterwards, several imports should go away here: IMCmd, IQDCallback, QDService, IMUmItem, Robolectric and List. PrefSetting remains imported, since other code in this class still uses it.

The existing assertions are the tests that matter. Every profile test has to pass with the rule-managed host, which shows the account, server settings and start hint are all in place before login. The history-sync test has to see lisi's message reach the local DB through the shared peer and come back after the local delete. The tests should also stay independent when run in sequence, which shows that the rule's teardown and the peer's Close leave no client or activity behind for the next test.